When a user turns push notifications or voice alerts on or off in the "mine" settings, the screen only hears that the request succeeded, not which value was saved. It cannot reliably update the toggle or local state to match. The success notice should report the new on/off value.

The two settings requests in MineDao (message codes 542 and 553) parse a CommonResultBean. When getRetCode() equals Constants.retCode_ok, they call HandlerMessageUtils.sendSucMsg with just the handler and the code. Otherwise they toast the message. So the receiving handler learns that the call worked but not whether push (isPush) or voice (isVoice) was enabled or disabled. It has to guess or keep its own copy, and that copy can drift if the user taps quickly.

The flag is already in scope in each callback, so I'll pass isPush and isVoice as an extra argument to sendSucMsg. The handler can then act on the confirmed value. That means HandlerMessageUtils probably needs an overload that puts the object into the Message. The handlers for 542 and 553 also need to read it. A test should check that the success message carries exactly the flag that was sent, for both true and false. The failure path should still only toast.